In the chat room's small gift banner, when a notify arrives for a gift whose product is not cached yet, the image is fetched in the background. If another gift notify is shown on the same view before that fetch finishes, the late result overwrites the icon, so the banner shows the wrong gift's image. The banner should only ever show the image of the notify it currently displays.

Today `showGiftNotify` builds the text, then looks up the product. When `GiftCache.getProduct` returns null, the view calls `GiftCache.loadProduct` with a callback that, whenever `loadedProduct` is non-null, builds the static medium URL and calls `setImage`. Nothing ties that callback to the notify that started it. The view is reused for successive messages, so a slow load from an earlier notify can land after a newer one has set its own image. I could try to cancel the pending load, but that depends on whether `CallbackCache` supports cancellation, which I would need to check. Comparing the gift id is not enough, because two notifies in a row can share an id. A simple counter field, bumped each time a notify with valid data is shown, captured before the load and compared in the callback, avoids both problems and stays inside this class.

The counter only increments after the null `giftData` check, so an ignored message does not invalidate a pending load. A test should show notify A for an uncached gift, then notify B, then complete A's load, and check that A's image is never applied.